The coroutine classes in the app, including the install continuation used by the updater, declare their continuation as the unclear type `p6.c_2`, not as the standard Kotlin continuation type. This makes the signatures hard to read and inconsistent with the rest of the coroutine code. They should declare the standard `kotlin.coroutines.Continuation` everywhere, and behaviour must stay exactly the same.

InstallContinuation is a two-argument suspend block. It extends `r6.i_2` with arity 2 and implements `y6.e_2`. It holds openSettings, installer and apkFile. Its `h` casts the scope to `y_2` and the continuation to `p6.c_2`, then calls `n` to build a fresh copy with the same three fields and runs `q` with the unit value `A_2.a`. The constructor, the cast in `h` and the signature of `n` all use `p6.c_2`. Other coroutine classes, such as SearchQueryEffect, FoodSelectionEffect, AuthStateCollector, LoadQueryCoroutine, SubmitCoroutine and RouteActionCollector, use the same type in the same places, and FlowAdapter.b uses it for its continuation parameter. I am switching all of them to `kotlin.coroutines.Continuation` in one pass so that none are left mixed.

The change is only to types. The bodies, the arity passed to super and the fields stay as they are. The override of `n` has to match whatever `r6.i_2` declares, so the base class and the `y6.e_2` interface probably need the same retyping. I still need to check them. Anything that constructs InstallContinuation also has to pass a `kotlin.coroutines.Continuation`. A test should check that calling `h` still builds a new instance with openSettings, installer and apkFile carried over, and that it returns unit.